Several picker views in the app create wheel listeners and adapters using fully qualified names such as com.bigkoo.pickerview.listener.OnItemSelectedListener written inline. This is noisy and harder to read. In TodotimePickerView the date, hour and minute wheels do this. The wanted result is clean, import-based references, consistent across the picker classes, with no change in behaviour.

In TodotimePickerView the dateWheel, hourWheel and minuteWheel each get an anonymous com.bigkoo.pickerview.listener.OnItemSelectedListener, spelled out in full at every call site. The file already imports com.bigkoo.pickerview.lib.WheelView, so the library package is in use. The long form probably only came from auto-completion. Nothing needs the qualification to avoid a clash, as far as the imports go. Still, I want to check that no other OnItemSelectedListener, for example an Android one, is imported in this file before I add the short import. I will add an import for OnItemSelectedListener and use the simple name in all three listeners. I will not touch the onItemSelected bodies, which copy the date, hour and minute into pickedTime.

The same cleanup goes into the sibling pickers at the same time: TimeWheeView, DatePickerDialog2, CusRepeatPicker, TimeSelectDialog and DatePickerView. There the inline ArrayWheelAdapter and com.contrarywind.adapter.WheelAdapter references also become imports, so the whole set reads the same way. This is purely a source-level change, so no new test is needed. A compile check is enough, plus confirming that the wheels still update the picked time as before.